The PIN confirmation listener stores its integer argument as `paymentType`, but callers pass an identifier for which request the PIN confirms, not a payment type. The name misleads readers about what the `0 || 1` branch tests. Rename it so the name matches what callers actually pass.

PinConfirmClickListener takes an int through its constructor, stores it in a public final field `paymentType`, and after the PIN matches `userAccount.getDe_pin()` it checks whether the value is 0 or 1 before setting the opcode from `homeFragment.defaultOperator` on the RechargeRequest. The name says payment type, but the value is probably a code for which request is being confirmed. I am renaming the field and constructor parameter to `requestId`. Adding named constants or an enum is possible, but that changes what callers pass. A plain rename keeps the constructor's argument order and type, so existing calls still compile. The field is public, so any code that reads `paymentType` directly still needs a look. HomeFragment is getting the same kind of cleanup for unclear local names.

The comparison stays exactly `requestId == 0 || requestId == 1`. The body of that branch does not change. No behaviour changes, so no new test is required. Existing home-screen tests should pass unchanged, and a check that ids 0 and 1 still set the operator on the request would confirm that.